There is no test that follows a screen's request all the way to a real server and back. The tests should show that the answer fills DataManager and shows up on the screen, and that an error body reaches the screen as an error dialog. The answer arrives asynchronously from the network, so the tests need a reliable way to wait for it.

TestSupport currently only resets the app singletons and fills a fake login in DataManager. The new round-trip test runs a local HttpServer and opens ActivityNotice. Its answer probably comes back on another thread and is then posted to the main looper. Robolectric's paused main looper never delivers that on its own, and an immediate assertion would run before the response exists. So I need a helper that keeps advancing the main looper until a condition holds.

I write `await(BooleanSupplier)`. On each pass it calls `idleFor` on the main looper for 20 ms, then sleeps 10 ms of real time so the server and worker threads can make progress. A single `idle()` call would not be enough, because the answer is not queued yet when it runs. The 10-second wall-clock limit turns a hang into a clear "timed out" AssertionError. An interrupt is also rethrown as a failure. Callers must pass a condition that is safe to check before the data arrives. That is why the dialog check first tests for null.